The Scene base class offers several alias methods that do nothing but forward to setFrame: setAnim, setAnimation, setSpriteFrame and setElementState. Subclasses use them inconsistently, which makes frame changes hard to search for and read. The wanted outcome is one way to set a sprite's frame, with the redundant aliases removed.

In Scene, setAnim, setAnimation, setSpriteFrame and setElementState all forward directly to setFrame(s, f) with the same arguments. Different subclasses picked different names. ItemSpawner calls setAnimation in resetItems and when the falling item reaches the limit or hits frame 5. Avatar and ShooterScene use setAnim, TimedLevel uses setElementState, and PickupLayer uses setSpriteFrame. Because every alias only forwards to setFrame, switching each caller to setFrame changes no behaviour.

I'm deleting the aliases rather than marking them deprecated so that any caller I miss fails to compile instead of lingering unnoticed. That means every subclass needs checking, including files beyond the ones I've gone through. The getter aliases such as getAnimState and getFrameAt stay for now. A test should confirm that resetItems still sets sprite 0 to frame 18 and sprites 1 through capacity-1 to 17. It should also confirm that the succeed and fail transitions still set frames 4 and 3.